The shared helper object in app.internal is named just `g`, which tells a reader nothing at call sites such as the ADC-start check in ICAFScaleBaseMeasuringActivity. Give it a descriptive name that every caller uses, without changing any behavior.

Today this activity imports app.internal.g and calls g.O(device) alongside the electrode-equals-8 test. That check decides whether the ADC start step is honoured, and when it is, no timeout is started. The single-letter name makes the condition hard to follow, and the comment has to repeat it verbatim. Many other places use the same object: BLE workers call j, the click dispatchers build account-setting requests through G and K, the height pickers use t, and there are also the Health Connect coroutine launch, the BMI calculation and the detail page's minValue. So I am renaming the object to SharedHelpers rather than adding a local alias here, which would leave every other caller with the cryptic name.

The member names (O, j, G, K, t, u, v, x, J) stay as they are for now, because renaming them touches semantics I would need to check one by one. This is a pure rename. Every import and fully qualified reference has to change in the same step or the build breaks, and comments like "A null from g.t becomes 0" should change with them. A compile across the project is the main check. Existing measuring-flow tests should still pass unchanged, especially the electrode-8 / O(device) branch for AdcStart.